When an UP-CREDIT refund is saved again after its first save, a second purchase is generated for it, so the purc table ends up with duplicate purchases for the same refund reference. A purchase should be created only once, on the refund's first save. Re-saving should leave exactly one purchase per refund.

Right now RefhTrans.Save calls super.Save() and then calls doGeneratePurc() whenever refhtype is UP-CREDIT, with nothing else checked. Each later edit-and-save of the same refund therefore builds another purchase row with the same refno. I need to know whether this is the first save. The clearest sign is refhno: it is "AUTO" before the number is assigned. Since super.Save() probably replaces that placeholder with the real number, I have to read it before the call and keep the result in a local flag. Checking it after the call would always show a real number.

This does not sync a purchase with later changes to the refund. If that is needed, it is a separate task. I also should check that nothing else resets refhno to "AUTO" on an existing record. The test should save an UP-CREDIT refund and check its purchase. Then it should save the same form again, assert the same number comes back, and assert that the count of purc rows for that refno is still 1.